The springboard screen's Kotlin source does not compile cleanly. The progress dialog's `show()` and `dismiss()` overrides are written in a form the compiler rejects or mistypes. The springboard JSON document constant is built from the springboard key constant, which is declared after it. The activity needs to build again without changing how the dialog or the springboard document behave.

The progress dialog's `show()` and `dismiss()` are expression-bodied overrides whose body is a `try`/`catch`. Inside the `try`, the last expression is an `if` with no `else`. Used as a value, that `if` is an error: Kotlin requires both branches when `if` is an expression. Even if it were accepted, the inferred return type would not cleanly be `Unit` for a function overriding a `void` method. Adding an `else` would only be filler. I'll give both functions plain block bodies and keep the `try`/`catch` as statements. The behaviour stays as the KDoc describes: skip the call when the dialog is already in that state, and swallow any exception, logging it only when `debug` is set.

In the companion object, `SPRINGBOARD_JSON_DOCUMENT` is composed from `SPRINGBOARD_KEY`, which sits on the next line. A forward reference like that is fragile at best and probably flagged by the compiler. Moving the document below the key fixes it without touching either value. There is no logic to test here. Building the module is the check, plus a quick look that the dialog still shows and dismisses once.